The concierge list screen calls the shared UI components (the paginated list, the filter header, the empty view, row items, the status label and the add button) with argument names that no longer match those components' current signatures. Other screens, including visitors, suppliers and the policy library, were each written against their own naming for the same components. The concierge list should build against the shared components as they are now defined, with its behaviour unchanged: the same filters, the same empty-state image and text, the same row contents and tap handling, and the same add-package button.

Right now ConciergeListScreen passes named arguments such as header, lazyPagingItems, empty and itemContent to AlkSimplePaginableList. It passes filtersSelected, baseFilterList and onApplyFilters to FilterListHeader, and title to AlkEmptyView. AlkRowItem gets content and labelContent, and AlkRowItemText gets label and value. ConciergeStatusLabel gets status and shouldFillMaxWidth, and the add button gets leadingIcon. The other list screens call the same components with names that partly overlap with these and partly differ from them and from each other: listHeader, paginableListItems, emptyComposable, emptyListComponent and so on. That can't all match one signature. The shared components now use a single vocabulary: filterList, items, emptyStateComposable, rowItemComposable, list, filterState, onFilterApplied, text, subitemsList, topRightComposable, title/subtitle, statusLabelType and iconLeft. This screen has to be brought in line with it.

I'll only rename the named arguments and leave every value expression alone. The filters flow, baseFilterListState, the onResetFilters and onFilterApplied lambdas on conciergeViewModel, the empty-state image and string conditions, the guest name fallback of "-", the null location passed through, formatDate(item.arrivedAt), getChipText(item.packageType), and the navigation to ConciergeScreen.Create.route all stay as they are. I'm not going to add wrapper composables or keep aliases for the old names. Having two names for the same parameter is exactly the inconsistency being removed. Matching the shared signatures directly also keeps this screen readable next to the suppliers, visitors and library screens, which move to the same names.

The one change that isn't a pure rename is ConciergeStatusLabel. Its new signature takes statusLabelType and has no shouldFillMaxWidth, so the explicit fill-width request goes away. Whether the label still spans its slot in the row's top-right area depends on how ConciergeStatusLabel lays itself out now, and that still needs a look before I call the screen visually unchanged. AlkRowItemText keeps receiving a possibly-null subtitle for the location, so the component should still handle null the way the comment here describes.

Beyond this file, every other caller of these components has to move to the same names in the same step, or the build breaks. That includes the alert dialogs and user cards on the visitors and suppliers screens. There isn't much runtime logic to test, since compiling is the main check. A UI test for the concierge list should still pin down three things: the empty view shows the right drawable and string for both filter states, and each row renders guest location, arrival date and type under their labels. Tapping the add button should navigate to the create route.